With a panorama already built on the live page, starting a new build leaves a loading dialog stuck on the screen. This happens when I tap the panorama reset control and confirm in the prompt. The spinner stays even after the old build has been stopped, so the page looks busy when it isn't. A progress indicator should show while the running build is being stopped and be gone once that stop finishes, whether it succeeds or not. The existing check that a built panorama shows and that a tap turns the camera should keep working.

In PanoramaPlugin's reset path, the code looks up the channel and dismisses the progress dialog. It then asks requestSender.stopTeltaZo to stop any running scan. Only in the stop callback does it call showProgressDialog, followed by prepareBuild and re-enabling the orientation listener. No failure callback is passed. The dialog order is backwards: nothing is shown while the stop request is in flight, and once the stop returns a dialog is shown that nothing in this path dismisses. That is the dialog that stays on the page.

The fix I want is to swap the calls. I show the progress dialog before calling stopTeltaZo and dismiss it in the stop callback, before prepareBuild runs. Another option is to keep the show in the callback and dismiss it somewhere inside prepareBuild. That would tie the dialog's life to build code I haven't traced, and whether prepareBuild manages its own indicator still needs a look. Scoping the dialog to the stop request keeps show and dismiss in one place. It also matches what the user is actually waiting on at that moment.

If the stop request fails, the dialog would stick again, just in another way. So I also pass a failure callback to stopTeltaZo that only calls dismissProgressDialog. I should confirm that stopTeltaZo takes a third lambda for errors, as the other requestSender calls seem to. The failure path leaves prepareBuild and the orientation listener alone: it only clears the dialog.

On the test side, PanoramaLiveTest has one long test. It opens the live page, moves the whole view into the grid's first four through the sort panel, builds the panorama until hs_panorama appears, and then checks the bitmap and the PTZ turn. I will pull the opening and building part into a private static openBuiltPanorama that returns the PhoneSession. The existing test then checks only the picture and the tap: the iv_panorama bitmap is non-null, and a tap a quarter across and down maps to x 400 and y 100 on the cloud. Those assertions stay as they are.

The new test starts from the built panorama. It taps tv_panorama_reset, settles, and taps the confirm button by its sweeper_forbid_area_reset string. It then waits long enough for the stop round trip and settles again. Finally it asserts, through ShadowDialog.getShownDialogs, that no loading.LoadingDialog is still showing. The assertion checks isShowing and not just presence, because the dialog is expected to appear briefly and then go away. That gives the test its imports: ShadowDialog, the module's R, and assertFalse. The success path is covered by the test; the failure callback is not covered unless the fake cloud can be made to fail the stop call.